If the user leaves the splash screen before its 3-second delay ends, or the activity is recreated, the app still jumps to the start screen afterward. A destroyed splash screen should never launch C_StartActivity, so the app doesn't pop up unexpectedly or open twice.

In onCreate, C_SplashScreen posts a Runnable with an anonymous new Handler().postDelayed. After splashDelayMillis, that Runnable builds an Intent for C_StartActivity, starts it and calls finish. Nothing keeps a reference to the handler, so nothing can cancel the post. If the activity is destroyed first (back pressed, config change, system teardown), the Runnable still runs. It holds the destroyed activity and launches the start screen anyway. After a rotation there can be two such posts pending, which would open the start screen twice.

The fix I'm choosing is to keep one Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears everything pending on that handler, so I don't have to hold the Runnable in a field. An isFinishing() check inside run() would also skip the launch, but it would still keep the activity referenced until the delay ends, so cancelling the post is cleaner. This matches the onDestroy cleanup going into C_Exit and C_StartActivity. A test should destroy the splash screen, idle the main looper past the delay, and assert that no next activity was started.